Parameter null checks across the codebase go through a project-local helper, `NullChecks.checkParameterNotNull` in the `unnamed` package, rather than the standard Kotlin runtime intrinsic. I want this mapper, which converts `UserLanguage` to and from learning-language and spoken-language entities, and the other classes that use the helper to reject null arguments through the Kotlin standard check instead. The reported parameter names must stay the same. The goal is one conventional mechanism instead of a bespoke copy.

Each of the four mappers in this class starts by calling `NullChecks.checkParameterNotNull` with the argument and the label "$receiver", then builds the target object from `getLanguage()` and `getLanguageLevel()`. The check is only a guard, so swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` should keep the behaviour: a null argument still fails with the same label. The one visible difference is the exception type and message format the Kotlin intrinsic produces, which is probably what we want anyway. I keep "$receiver" as the name argument, as the other extension-style mappers do, and I leave the mapping bodies untouched.

This is a mechanical migration across many files, so I do the same swap everywhere the helper appears. In files that are themselves in the `unnamed` package, the helper was reachable without an import, so those files need a new `kotlin.jvm.internal.Intrinsics` import. Elsewhere, the `unnamed.NullChecks` import is replaced. After that I should search for any remaining `NullChecks` references before deciding whether the helper class can go. The project also needs the Kotlin stdlib on the classpath of every affected module, which is worth confirming. A test should pin down that passing null to `toDomain` or `toLearningLanguage` throws, and that valid input still copies language and level unchanged.